Several ad and exit calls in the SDK helper get stuck or misfire. When the exit dialog cannot be shown, every later guarded call (such as init) is refused. After one interstitial is shown, no further interstitial can be shown. A finished video releases the guard of an unrelated pending call. The Wi-Fi check crashes on devices without Wi-Fi. Each call should free only its own pending state, and only once it is really done, so repeated ads and later calls keep working.

The helper guards its calls with pending state: m_bHasCallback and m_callbackFuncId for general calls, m_videoCallbackFuncId for video, and m_interstitialAdCallbackFuncId for interstitials. Three paths handle it badly. In the exit path, when SDK_CanShowExit() is false, the slot is taken and then left that way. No result will ever come back to release it, so later guarded calls return without acting. In the interstitial path nothing resets the id after a successful showInterstitialAd(), so the guard refuses every later show. The video result runnable clears m_bHasCallback as well as its own id. That probably frees the slot of whatever general call is still in flight.

I keep the fixes local to each path. In the exit path I add an else branch that resets m_bHasCallback to false and m_callbackFuncId to 0 when exit can't be shown. Taking the slot only inside the success branch would also work, but keeping the assignment where it is and undoing it makes the intent explicit. For the interstitial, I reset the id right after showInterstitialAd() returns, matching the updated comment. The video runnable resets only m_videoCallbackFuncId. The Wi-Fi check keeps the NetworkInfo, checks it for null, and only then reads getState().

Tests should pin down three things. A refused exit must leave SDK_Init able to succeed. A second fetched interstitial must display, so "display interstitial" is logged twice. A video result must not unlock a pending general call. The existing test that used ShowExit to hold the slot now has to hold it with a call that stays pending, such as SDK_DoInitQuery.